The bridge methods that guard on whether a Hummer page is active (commonGMSQuoteRequest, commonQuoteRequest, getCurrentMarketState) read a cached flag from HummerPageTracker. That flag can go stale, so JS calls are wrongly dropped or wrongly allowed. The check should reflect the tracker's state at the moment of each call, so quote requests run only while a Hummer page is really in front.

Today each of these three JS methods starts with `!HummerPageTracker.isActiveHummerPage` read as a property. When it is false, the call is logged to ELK with code 70015 and dropped, and the callback never fires. I am changing HummerPageTracker so the active state is computed when asked, through a function, instead of being a stored value that something has to remember to update. That probably means the tracker looks at the current page or lifecycle state. Each guard then becomes a call to `isActiveHummerPage()`. The ELK logging and the early return stay exactly as they are.

I am not keeping a property with a custom getter. Making it a function makes it plain to callers that work happens on every read. It also means any caller left on the old property name fails to compile, so none gets missed. Because of that, other call sites of the tracker probably need the same update, and I still need to search the project for them. A test should check that a call made after leaving a Hummer page is dropped and logged, and that a call made while a page is active reaches the real work and gets its callback.